When a second simulation is opened and the resources navigator is given a new model, it stops reacting to resource events that other views fire, such as a resource being deleted from the resource manager panel. The navigator then shows stale content until it is rebuilt. Switching models should keep the navigator listening to global resource events, so that changes made elsewhere keep appearing in it. A regression test should show that after two model switches, one deletion event reaches the navigator exactly once.

Today `unregisterContextListener` calls `EventDispatcher.getInstance().unregisterListener(this)` whenever the context is non-null. The dispatcher's `unregisterListener` probably drops every registration the controller holds. That covers the class listeners for `Resource`, `RoleResource` and `RoleResourceFolder` that `init()` sets up, not just the context-specific ones. I infer that switching models detaches from the old context through this method. If so, the first `setModel` with an existing context silently cuts the navigator off from resource-class events. A `DeletionEvent` fired globally from the manager panel then never arrives.

Writing a narrower unregister on the dispatcher would be cleaner, but that would reach into code shared with other listeners. So I will re-register the three class listeners right after the blanket unregister, inside `unregisterContextListener`, with a comment saying why. This has a knock-on effect on the dispose path. That path currently calls `unregisterListener(this)` and then `unregisterContextListener(getCurrentContext())`, which would now put the class listeners back. I will swap the order: context first, then the full unregister. That way disposal still leaves nothing registered. The existing `isDisposed()` guard, together with the actions factory being disposed and cleared in either case, keeps repeated calls harmless. I should still check whether anything else in the project relies on `unregisterContextListener` fully clearing the controller.

The test builds a `ModelManager` with a `JModelFactory` and clears it, then creates one context. It subclasses `ResourcesFilterController` to count `objectDeleted` calls and calls `setModel` twice on the same context. It then fires one global `DeletionEvent` and pumps the `Display` queue, since delivery may be asynchronous. After calling `unregister` it asserts the count is exactly 1. That catches the lost listener, and it also catches the case where re-registration stacks duplicates and the event is delivered more than once.